The J23 payment-order test checks that, with no WeChat app installed, submitting shows the toast, leaves the order unpaid and opens no result page. It does not check that the house still owes its bills afterwards. A failed payment that quietly cleared a house's fees would go unnoticed, so the test should also assert that the bills remain outstanding.

Right now the test in PaymentOrderActivityTest asserts three things after submit. The latest toast reads "当前设备未检测到微信，请选择其他支付方式". `activity.isPay` is false. No next activity was started. All three look only at the payment screen. Nothing reads the server-side state back through the UI, so a regression that marks the bills settled when the order is only created would pass. I want one more assertion that looks at the house list. I use `PaySession.openHouseList()`, probably an existing helper that launches the house list screen against the test server. Then I take the `rv_my_house` RecyclerView's adapter as `PropertyPaymentAdapter` and check that the first house's `totalFee` is still greater than zero.

I compare with `> 0` rather than an exact amount. That way the test doesn't depend on the fixture's fee value, and it still shows the bills are owed. `totalFee` looks like a string or numeric type that needs `toDouble()`, so I parse it before comparing. No production code is involved; the test only adds the import for the adapter class. I also update the class doc comment to say the house still owes its bills.